On the file buttons screen, the info button's touch area reaches two slop margins upward, which overlaps the wallpaper button just above it, so taps meant for wallpaper can land on info. Info should also take no touches while it is hidden in ad-free or ads-disabled mode.

Right now hitsInfo accepts x within hitSlopX of infoX through infoX + buttonSpan, and y from infoY - hitSlopY * 2 up to infoY + buttonSize. The method's comment says info and wallpaper both extend twice the slop upward. Wallpaper sits one slop above info, so that doubled reach overlaps wallpaper's area. Depending on the order in which the hit tests run, probably info wins some of those touches. I will cut info's upward reach to a single hitSlopY and leave wallpaper's doubled slop alone. I prefer that to shrinking both, because wallpaper has nothing directly above it that it could collide with.

The info button is not drawn when MarkerMagic.adsDisabled or MarkerMagic.adFree is set, yet the hit test still answers true, so an invisible button swallows taps. I will guard hitsInfo on both flags. I still need to look at whether the drawing code uses the same two flags, so that the visible and touchable states stay in step. A test should check that a touch just below wallpaper's bottom edge no longer registers as info, and that hitsInfo returns false for every point whenever either flag is set.